The full VisualBuilder constructor is hard to read and call correctly. Its parameters are named p0 to p8 and spelled with fully qualified types, so none of them says what it means. It also asks for a fragment loader where callers work with a fragment binder. I want readable names, short types, and a signature that matches what callers hold.

The full constructor of VisualBuilder takes a context, a BaseVirtual.Size, a float, a boolean, an int, a list of AudioObject, a fragment helper, a list of EffectResource and a VideoPlaybackManager. Today they are p0 to p8, and it keeps only p1 as size and p8 as playbackManager. The rest go unused. Sibling helpers such as ClipUtils, CustomDrawObject and ExportHelper are moving to imported types and descriptive names in the same way. I will name the parameters context, size, aspectRatio, enableHwEncoder, durationMs, audios, fragmentBinder, pendingSources and playbackManager. Since two of them now share a field's name, I assign through this.size and this.playbackManager.

The one real signature change is the seventh parameter, which becomes AEFragmentBinder instead of FragmentLoader. Every caller of this constructor needs a look to be sure it passes a binder. The file also needs imports for Context, List, BaseVirtual, AudioObject, EffectResource, VideoPlaybackManager and AEFragmentBinder. Behaviour should not change. A test should build a VisualBuilder and check that the size and playback manager it holds are the ones passed in.